Each Robolectric test class carries its own copies of the same small helpers: reading a preferences file, clicking a button on the latest alert dialog and letting the looper run, and checking that a store page was opened. GameTest does these inline, MenuTest and PromoTest each keep private versions. Collect them in one place the test classes share, so they stay consistent and new tests don't add more copies.

GameTest reads the "SCORE" preferences through activity.getSharedPreferences with Context.MODE_PRIVATE. In its reset-score test it also takes ShadowAlertDialog.getLatestAlertDialog(), clicks the negative or positive button and then calls Screen.idle(0) by hand. MenuTest has a static answer(int) that does exactly this, and a scores(Context) helper for the same preferences. PromoTest has prefs(String), built on RuntimeEnvironment.getApplication(), plus storePageOpened(MainActivity). That is three copies of one idea, and they already drift: some go through the activity, some through the application. Screen is already the shared driver that tap and idle live on, so answer, prefs and storePageOpened fit there naturally. It is a better home than a new base class the tests would need to extend.

I'll build prefs on the application context rather than an activity. Then a test can read it right after restarting, as MenuTest does with a second Screen.start(), and never reach for a stale activity. In GameTest I swap the inline dialog handling for Screen.answer and the preferences read for Screen.prefs("SCORE"), then drop the AlertDialog and Context imports. Nothing the tests check should change. They should pass as before, and the totalScore assertions after the negative and positive answers must still hold.